The program's menus crash as soon as someone types a word where a number is expected. Entering an age like "bes" or any other non-numeric text for an ID, tür ID, age, leg count or the ID to delete ends the whole session with an exception, and all unsaved work is lost. Instead, the program should reject that token, say that a number is needed, and ask again until it gets one. Also, after an invalid choice in the Hayvan or Tür sub-menu, the menu text printed should match where the program actually continues.

Right now every numeric prompt in `Main` calls `input.nextInt()` directly. That covers the Hayvan id, `turId`, `yas`, `ayakSayısı`, the Tür id, and the ids read before `hayvanlarRepository.delete` and `turlerRepository.delete`. A token that is not an integer makes `nextInt` throw `InputMismatchException`, and nothing catches it, so the program dies. The existing comment about `next()` for names points at the same hole. A name like "Tekir Kedi" leaves "Kedi" in the scanner, and the next `nextInt` then throws on it.

I want one small static helper that loops on `input.hasNextInt()`. While the next token is not an integer, it prints a fixed message ("Geçersiz sayı girişi lütfen bir sayı giriniz."), throws that token away with `input.next()`, and then returns `nextInt()`. I prefer this to wrapping each call in try/catch. Wrapping means repeating the same boilerplate at seven call sites, and it is easy to forget the rejected token. If the token is not consumed, the scanner spins on it forever. With `hasNextInt`, nothing throws, and each bad token is consumed exactly once. Every existing `nextInt` call switches to the helper. The name prompts keep using `next()`, so a two-word name still spills over. Now the extra word just triggers the re-prompt instead of a crash, and I'll update that comment to say so.

Edge cases. `hasNextInt` is also false for an integer too big for an `int`, so such input gets the same re-prompt. That is acceptable. At end of input, `hasNextInt` is false and `next()` will throw `NoSuchElementException`. That matches what `nextInt` did at EOF before, so I'm not changing it here. Several bad tokens in a row each print the message once, and then the first valid integer is used.

While I'm in the sub-menu `default` branches, there is a mismatch. On an invalid choice, they print the error and call `altMenuHayvan()` or `altMenuTur()`, which only print text, and then `break` out of the switch. From the existing navigation test, the next token is probably read as a top-level choice, so showing the sub-menu again misleads the user. I'll call `ustMenu()` there instead, so the screen matches what is read next. `altMenuHayvan` is still reprinted after an unrecognised E/H answer, so its doc comment should say that rather than "unrecognised choice". I should still check that `altMenuTur`'s callers fit the same description.

For tests, the add-animal flow should feed a non-numeric token at the age prompt, for example "bes" before 5. The test should assert that the error message appears between the age prompt and the leg-count prompt, that the record is still stored with the right values, and that three animals are added. The navigation test's expectation after an invalid Tür sub-menu choice changes. The error should now be followed by the top menu's "Hayvan İşlemi (1)" instead of the Tür sub-menu header.